Several Robolectric test classes each carry their own private copy of a tiny helper that reads the text of a TextView by id, from an Activity or, in some classes, from a View. The copies are identical or nearly so, and they drift: some take an Activity directly, others go through the content view. Tests should read on-screen text through one shared helper on the existing test utility class. That removes the duplication and keeps every test reading text the same way.

Today AgendaTest, CarregarDadosTest and AssocEnderecoTest each define a private static texto(Activity, int) that casts findViewById to TextView and returns getText().toString(). ListasAssociadosTest and ProcuraCpfTest define two overloads. One takes a View, and the Activity version routes through android.R.id.content. Both classes need the View form for list rows built by the adapter's getView. The test suites already lean on App for shared helpers like carregar, proxima, associado and ultimoAviso, so the natural home is App.texto with both overloads, Activity and View.

I'll delete each private copy and point every call site at App.texto. In ListasAssociadosTest the item helper keeps its role but delegates to App.texto on the adapter's view. The local statusNaLista-style helpers that read list children stay as they are. Imports of Activity, TextView and View in these files may become unused, so I'll need to check whether they are still referenced elsewhere in each file before dropping them. Other test files probably have their own copies too and should move the same way.

One subtlety is behaviour. The Activity overload should match what the removed copies did, and findViewById on the activity versus on its content view should resolve the same ids here. No new tests are needed. The existing assertions on names, addresses, remessa and observations are the check, and they should pass unchanged.